Notifications posted by NotificationReceiver build their PendingIntents with only FLAG_UPDATE_CURRENT and never say whether they are mutable. The SDK the app targets rejects pending intents like that, so posting a notification would fail. The intents need an explicit mutability setting, and a test should check it.

Today NotificationReceiver builds its notification PendingIntents through PendingIntent.getActivity with a random request code and only FLAG_UPDATE_CURRENT. This happens in two places, and the one I'm sure of is the content intent. Newer Android platforms need every PendingIntent to say whether it is mutable or immutable. Without that flag, creating one throws once the app targets such an SDK. Nothing fills in these intents later, since they just open MainActivity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT at both call sites and leave the update behaviour and request codes alone.

For the test, the existing NotificationReceiverTest already pulls the posted notification and checks the action and content intents through Robolectric shadows. I'll add an assertTrue that the shadow of contentIntent reports isImmutable. That pins the flag on the path users tap, and the comment explains why it matters.